The memory and carrier info providers build their report keys by lowercasing upper-case constants inline, with each call site repeating the same step. These keys include the per-heap memory summary entries, the total-memory entry and the carrier entry. Key naming is therefore spread across several providers and can drift between them. I want every one of these keys to go through the project's single shared locale-aware key translation, always with the US locale. That way all providers produce keys the same way, and a change to key formatting is made in one place instead of in each provider.

Today `MemoryInfoProvider` maps each memory statistic name to a key in a switch. The statistic names are "summary.code", "summary.graphics", "summary.java-heap", "summary.native-heap", "summary.private-other", "summary.stack", "summary.system" and "summary.total-pss". Each case returns a constant such as "MEMORY_HEAP_CODE_USAGE" lowercased with `Locale.US`, and unknown names fall through to an empty string. The total-memory key "MEMORY_TOTAL" is built the same way before the `ActivityManager.MemoryInfo` figures are read. `CarrierInfoProvider` does the same for "CARRIER". The `Locale.US` choice already guards against locale-dependent casing, but the conversion is duplicated at every site, so nothing ties the providers to one key policy.

I plan to route every one of these keys through `LocaleTranslator.translateLocale`. I pass `Locale.US` as both locale arguments, because those call sites already fix `Locale.US` as the locale. I still need to check what the helper does with its two locale parameters. I also need to confirm that its output for these constants is what downstream consumers of the maps expect, probably the same lowercase form as before. I'm not adding a per-provider wrapper or a lookup table of precomputed keys. Either would just move the duplication rather than centralise it. I'm also not switching to the device default locale, which would bring back locale-sensitive keys.

The empty-string default branch stays untouched, so unknown statistic names behave exactly as now. The early `emptyMap` return and the byte-to-MiB division are also unaffected. The carrier toggle and `TelephonyManager` null check stay as they are; only the key changes. Other providers that still lowercase inline may need the same treatment, and that needs a look. A test should pin down each summary.* mapping, the total key and the carrier key against the helper's output for `Locale.US`. It should also confirm that an unrecognised name still yields "".